The pulsa prepaid transaction detail screen is written against names that are hard to read and do not match the documented APIs of the libraries the app uses. The fragment base class, the Retrofit call, callback and response types, the OkHttp body type, and calls such as `a()`, `b()` and `c()` all use unclear one-letter names. Nobody can tell what the print and share code does, and it probably will not build against the published support, Retrofit, OkHttp and ButterKnife libraries. The screen should use those libraries' normal public names, like the rest of the app, and print and share should behave as before.

The detail fragment extends a class named `i` from `android.support.v4.a`. The print button opens `DialogPrintFragment` through `a(getFragmentManager(), null)`. The share button gets a `b_2<ad>` from `ApiFactory.getWebReportApi().shareReceipt(...)` and passes a `d_2<ad>` to `a(...)`. That callback has two overloads, both called `a`. One takes an `l<ad>` and checks `response.b()`. If that passes, it saves `response.c()` to a file named "PULSAPR_" plus the transaction's reference1, and turns the file into a content URI with `FileProvider.a`. The other overload takes a `Throwable` and logs under "PulsaPraDetail". In `onCreateView` the view is bound with `ButterKnife.a(this, view)`. None of these names say what they mean, and they probably do not exist under these names in the libraries the project depends on.

I want a one-to-one mapping to the documented names, with no change in behaviour:
- the base class becomes `Fragment`
- the dialog call becomes `show`
- `b_2`, `d_2` and `l` become `retrofit2.Call`, `Callback` and `Response`, and `ad` becomes `okhttp3.ResponseBody`
- `enqueue` replaces the call's `a`
- `isSuccessful` replaces `b()` and `body()` replaces `c()`
- `FileProvider.getUriForFile` and `ButterKnife.bind` replace their `a` forms

Other screens are getting the same treatment, such as the leasing fragment, the member detail activity and the home fragment, so using the same imports keeps the code consistent. The home fragment writes `retrofit2.Call` out in full inline. Here plain imports work because nothing else in the file uses those names.

The risky part is the two overloaded `a` callbacks. They differ only by their second parameter. The one that takes the response must become `onResponse` and the one that takes a `Throwable` must become `onFailure`. If I swap them, the code will not compile, or the wrong branch will run. I also need to keep every argument exactly as it is: the order of the `shareReceipt` parameters, the file name prefix, the fileprovider authority string, and the null tag passed to `show`. The missing null check on the body stays as it was; I am not changing how it is handled here.

These type names have to line up with code outside this file:
- The `getWebReportApi()` interface method must declare `Call<ResponseBody>` as its return type.
- `FileUtils.saveToFile` must accept a `ResponseBody`.
- `DialogPrintFragment` must be a support `DialogFragment` that has `show`.

Each of these still needs a look, because a mismatch in any of them would stop this file compiling.

The first check is that the module builds against the real library artifacts. After that, a manual run should confirm three things. Print still opens the dialog. A successful share saves the file under the "PULSAPR_" name and opens a share intent for a URI from the expected authority. A failed network request logs "onFailure" under the "PulsaPraDetail" tag and does not crash.